The permission-request handling in TapkeyContext builds its error descriptors from hand-typed string literals: "GenericError", "ShowPermissionRationale" and "PermissionDenied". Callers that branch on these codes have to match the same strings. A typo or rename on either side would break silently. I want these error codes to come from the project's shared generic error code definitions, so that callers and this class rely on one source. While touching the file, the listener code should read more clearly. This includes the activity-result callback, whose second parameter is misleadingly named as a request code even though it receives the result code.

Today the permission flow in TapkeyContext fails its task completion source with TkException instances that wrap a TkErrorDescriptor built from literal strings. In the result handler, an empty grantResults array produces "GenericError" with the message "Request permission was canceled". A denial where shouldShowRequestPermissionRationale is true produces "ShowPermissionRationale". Any other denial produces "PermissionDenied". The up-front check, which runs when skipRationaleCheck is false and a rationale should be shown, throws the same "ShowPermissionRationale" literal. These codes are effectively part of the API, because callers distinguish "explain first" from "denied" by comparing codes.

The project already has GenericErrorCodes in net.dalsalix.mc.error, next to TkException. I'll import it and use GenericErrorCodes.GenericError, ShowPermissionRationale and PermissionDenied in all four places. I still need to confirm that those members exist with exactly these names, and that they can be passed as the descriptor's code argument. Otherwise TkErrorDescriptor's constructor would need a look. The string values must stay identical to the current literals, or callers comparing against the old strings would break. I'm not adding a new enum or a private constant block in this class. That would just create a second source of truth. The messages, such as "has to inform user about needed permission", stay as they are.

The second issue is naming. ActivityResultListener.onActivityResult declares its middle int as requestCode. But TapkeyContext.onActivityResult looks up the listener by requestCode and then passes resultCode in that slot. Implementers reading the interface could reasonably treat the value as the request code. Renaming the parameter to resultCode is source-compatible in Java, because parameter names aren't part of the signature, so existing implementations still compile. I'll also rename the single-letter local l to listener in both dispatch methods. The behaviour stays the same: request codes with no registered listener are still ignored, and PermissionResultListener still receives requestCode, permissions and grantResults unchanged.

The edge cases stay as they are. The empty-array cancellation path still reports the generic code, the rationale check still comes before the denied fallback, and the catch that routes handler exceptions into the promise is not touched. No other files need changes, assuming GenericErrorCodes already provides these three codes.

A test should check each failure path's error code against the GenericErrorCodes members: an empty grantResults array, a denial with rationale, a denial without rationale, and the pre-request rationale throw when skipRationaleCheck is false. It should also confirm that the resolved code strings equal the previous literals, so caller comparisons keep working. Finally, it should confirm that an ActivityResultListener receives the result code, not the request code.